The SolvaRen detail screen (balance, points, rank, barcode and history button) still calls settings, member-info, navigation and dialog methods by names the rest of the app no longer uses. Sibling fragments such as the SolvaRen history screen and the Hakuju register screen are moving to the shared names at the same time, so this fragment falls out of line with them. It needs to work against the current APIs while keeping its behaviour: the same images, the same card number in the barcode and balance request, the same navigation to history, and the same server-error dialog.

Today the fragment reaches app-level services through names that differ from the rest of the code base. It builds image paths with `AppSettings.from(context).getImageBasePath()` plus a relative path such as "orix/login_money-bg.png", "orix/login_point-bg.png", "orix/login_rank.png" and the two button images. It reads the card number with `memberInfo.getCardNo()` both for the barcode and for the "card_no" parameter of the "inquiry_balance" request. The history button navigates through `navigator.navigateTo(tag, "move_solvaren_history", null)`. The server-error branch calls `rootActivity.appKey(title, message, btnTitle)`, whose name is unclear and does not say that it shows a dialog.

Other fragments use `AppSettings.getInstance(...)` with `getImageDirectory()`. The history fragment is switching from `getCardNo()` to `getMembershipNumber()` for the same "card_no" field. So the cause is naming drift: this fragment needs the current names for the same operations, and it should not invent new behaviour along the way.

I'll keep every call site and simply point it at the current method. Image loads will use `AppSettings.getInstance(rootActivity.getApplicationContext()).getImageDirectory()`, with the relative "orix/..." paths unchanged. Both uses of the card number will call `getMembershipNumber()`. The history click will go through `callback.navigateTo` with the same tag, action string and null argument. The error branch will call `rootActivity.showAlertDialog` with the same three strings. I could instead add compatibility aliases for `from`, `getImageBasePath`, `getCardNo` and `appKey` on the shared classes, so this file stays untouched. That would leave two names for each concept, and the sibling fragments are already moving to the single set, so aliases would only postpone the cleanup.

A few assumptions need checking rather than trusting. `getImageDirectory()` must return a path ending in a separator, as the old base path evidently did, or the concatenation with "orix/" breaks. It should also point to the same folder where the orix assets live. `getMembershipNumber()` must hold the same value the server expects under "card_no". The request key itself stays "card_no", and the barcode must encode the same digits as before. `callback` is probably a field on `AbstractCommonFragment` that plays the role `navigator` did. I need to confirm it is set before the history button can be tapped, or the click throws. I also need to confirm that `showAlertDialog` takes title, message and button title in that order.

Any other file still calling the old names must move too. That means every remaining `AppSettings.from`, `getImageBasePath`, `getCardNo`, `navigator` and `appKey` use, so that no caller is left behind. A project-wide search for each old identifier will show what remains. The surrounding logic stays as it is: the zoom-scale `scaleBitmap` branches, `BitmapLoader.loadBitmap`, the loading dialog, and `_first_time` deciding whether `buildDetailView()` runs.

A test should pin down the outward behaviour. The five images resolve to the image directory plus their unchanged "orix/" file names. The barcode and the "inquiry_balance" request both carry the member's number under "card_no". Tapping history results in navigation with "move_solvaren_history". A failed balance response shows an alert built from `dialog_server_error_title`, `future_pay_regist_server_error` and `dialog_button_close`.